The image-viewer test that opens the winner-show feed and taps a show's second picture is unreliable. It waits until some view with the second-image id is visible anywhere in the activity, then clicks whatever it finds. It should instead wait for the feed's list to hold the expected shows, take the first show's row, check that its second picture is visible, and open the full-size viewer from that picture.

Right now the test calls feed.findViewById(R.id.itemImage2) and waits until it is non-null and VISIBLE. That depends on the ListView inside the PullDownView having actually laid out its child rows in Robolectric, and it gives no control over which row's image gets clicked. If several rows are attached, findViewById returns the first match in the hierarchy. If no layout pass has happened, it never appears. So the test either hangs on waitUntil or clicks an image that isn't the one intended.

I'll get the ListView from the PullDownView with id winner_show_list and wait on the adapter's data instead of on views. The condition is that getCount minus the header and footer counts equals 2, so the pull-down header and any footer aren't counted as shows. Then I'll ask the adapter directly for the view at position getHeaderViewsCount(), which is the first real row. I'll assert that its itemImage2 is VISIBLE and click it. That makes the intent the viewer is built from deterministic. I'm not relying on getChildAt here, because that again depends on layout. The test needs new imports for ListView and widget.pulldown.PullDownView. The rest of the test, which builds FullSizeImageShowActivity from the next started intent, stays as it is.